The sticker editor's image-load callbacks, the one that adds a named image sticker at a z value and the one that sets the sticker view's background, are built on an in-house image target type. They should plug straight into Glide's standard target API, so that image loads go through the library's normal lifecycle and the separate wrapper is no longer needed.

ImageLoadCallback currently extends e4.ImageTarget and overrides a single onResourceReady(Object). That method casts the object to a Drawable, wraps it in an ImageSticker named imageName, assigns zValue to the sticker's zIndex, and passes the same zIndex to stickerView.addSticker. I want it to extend Glide's CustomTarget<Drawable> instead. Its onResourceReady takes a typed Drawable plus a Transition, so the signature changes, and the sticker logic stays exactly as it is. The existing cast becomes redundant but does no harm.

CustomTarget also requires onLoadCleared. Glide holds no view for this target, and the drawable has already been handed to the sticker, so I leave that method empty rather than try to remove the sticker. BackgroundLoadCallback gets the same migration. Any call sites that start these loads probably need to go through Glide's into(target) now, and I still need to check that. A test should confirm that a loaded drawable produces one sticker whose zIndex equals zValue, and that clearing the load leaves the sticker in place.